Two Unity bridge bugs need fixing. Under a locale such as German, the UC pay amount goes out with a comma ("123,45") instead of "123.45". And when the manifest's USType meta-data is a number, the supplier-type query sends nothing useful back to Unity. Both should report the right value, and tests should hold them.

Today ucPay formats the price with a plain DecimalFormat("######0.00"), which takes its symbols from the default locale. So under Locale.GERMANY, 12345 cents becomes "123,45", and UC probably rejects that. I want the same pattern built with US DecimalFormatSymbols, so the decimal separator is always a dot. That is smaller than switching to String.format or BigDecimal, and it keeps the rounding the same. In the pay test I set Locale.GERMANY, send the pay message again, and check that the amount is "123.45".

For the supplier type, a manifest value like 2 is stored as an int, and Util's metaData.getString reads it as null. I would only fall through to the other lookup when the key is present but getString returns null. The test puts an int 2 into the meta-data and expects "OnUSType 2" after the "OnUSType UC" reply. To do that it needs the metaData() helper moved from AppStartTest into AppHost so both test classes can use it.